The custom skinnable widgets are hard to read because their names don't match what they hold. In the text view and the button and checkbox classes, the field filled from the app's skins path is called a theme or skin "name". The text view's flag for "no skin is set" is called `enhancedUi`, which suggests the opposite. Its style selector parameter is capitalised like a type. Several widgets also use one-letter or abbreviated names. The avatar loader calls its id `forumId`, though it is probably a user id. I want these names to say what they hold, with no change in behaviour.

Today `EnhancedTextView` stores the result of `getSkinsPath()` in a field called `themeName`. It then passes that field as the path argument to `CacheManager.getInstance().loadDrawable` for the first, previous, next and last day buttons. The class comment repeats the wording and says the "theme name" is read once at construction. `EnhancedButton` and `EnhancedCheckBox` have the same mismatch under the name `skinName`. The value is a path in all three, and anyone reading a `loadDrawable(context, themeName, ...)` call would reasonably think a bare name goes in.

The worse case is the local boolean in `applyStyle`. It is set to `AppHelper.getSkins(context).equals("")`, and the comment above it says an empty skin name means the built-in resources are used. So the flag is true exactly when no skin is set and the built-in drawables and colours apply. Calling that `enhancedUi` invites someone to read `else if(enhancedUi)` as "the fancy skinned path", when it is the plain path. I'll call it `skinless`. I considered inverting it to something like `hasSkin`, but that would flip the condition and reorder every branch in the switch. That is a real edit with room for a slip, while a pure rename keeps each branch byte-for-byte the same in logic. The night-mode-first ordering stays as it is.

The parameter `CaseId` becomes `caseId`, and the javadoc that mentions it is updated to match. Since `applyStyle` is public, I checked whether this matters to callers. Java parameter names aren't part of the call signature, so nothing outside needs touching. The fields I'm renaming are private, so the renames stay inside each class. In the sibling widgets I'll also replace the throwaway names. `f` becomes `fontFile` in the font-loading branch of the edit text and radio button. `bmImg` and `d` become `bitmap` and `drawable` in the image button's cache loader, and `iName` becomes `name`. `c` becomes `canvas` in the `onDraw` overrides, which only delegate to super anyway.

`AsyncImageView.loadImage` takes `forumId` and builds the cache file name as the prefix plus that id plus ".png". Its javadoc example uses "12" giving "discuz_12.png". The id is probably a user's uid rather than a forum id, so I'll rename the parameter to `uid` and update the javadoc to match. The example itself and the note that the key only lands in `pendingKey` stay unchanged. I should still look at the call sites to confirm what they actually pass before committing to that name.

Edge cases are few because nothing semantic moves. I need to make sure every use of `themeName` in the text view is caught, including any in the parts of `applyStyle` I'm not touching by hand. A missed one would fail to compile rather than misbehave, which is the useful side of a rename. The "read once, at construction" behaviour is documented in both the text view and the button comments. It stays as it is: the fields are still assigned only in the constructors. The comments in the text view change only to use the new field and parameter names.

For testing, the point to pin down is that behaviour is identical. For the day buttons in `applyStyle`, night mode should still win. An empty skin should still give the built-in `_element` backgrounds and primary or accent colours. A set skin should still load the `_nor` and `_press` drawables from the skins path. A style id with no matching case should leave the view untouched. The button and checkbox should load the same skinned drawables as before, and `AsyncImageView` should still produce "discuz_12.png" for an input of "12". Beyond that, a clean build of the widget package is the main check.